On the friends map screen, deleting a friend clears the map and the user's own location marker disappears with it, so later routes lose their starting point. The screen also keeps asking for location updates after it is closed, and the friends cluster manager may not be tied to the current map. All three should behave correctly.

When the delete screen returns RESULT_OK, I call mMap.b() to wipe the map, which also takes away the current-location marker. The route code probably still depends on mCurrLocationMarker, so after a delete the user's own point is gone. Right after the clear, while the old marker still holds its data, I put a new marker back at its position with its title and snippet and the usual R.drawable.marker icon, and store the new one in mCurrLocationMarker. If the field is null, nothing is re-added. Re-adding is simpler than trying to remove only the friend markers one by one.

Location updates are requested in onConnected. Any removal so far probably only happens in a callback, so if the screen closes before the first fix, updates keep running. An onDestroy, like the one FindPlacesActivity gets, removes updates and disconnects when mGoogleApiClient exists. I also create mClusterManager in the map-ready setup with this mMap, so clustering uses the live map. A test should delete a friend and check that the location marker comes back with the same position and title, and close the screen before any fix and check that updates stop.